The mall's order tests are flaky. ReturnGoodsTest, OrderTrackingTest and ReviewTest switch tabs on the my-orders screen right after it opens. If the first full load of the list comes back late, it overwrites the tab's list. Every test that opens my orders should first wait for that load.

Today MyOrdersTest has its own private rows helper, which digs the RecyclerView out of the PullToRefreshRecyclerView. It waits for the list to show three items including "食用油5L" before returning the activity. The other order tests start MyOrderDetilActivity and click tv_receive or tv_send straight away. So the initial all-orders request can land after the tab's request and replace its single row. Copying the wait into each test would spread the same cast and condition across four files.

So I'll move rows and the wait into MallStandIns, which all of them already extend, as shared helpers. MyOrdersTest then simply wraps its start call in the loaded helper. Its PullToRefreshRecyclerView import goes away, and the other tests' copies of it can go too. What the test must pin down is unchanged: all three seed orders appear before any tab is clicked. Each tab's later count of 1 then reflects only that tab.